Starting the timeout a second time on the traverse-two screen fails: the timeout task is reused, so the second start either throws or never fires as expected. Each start should arm a fresh timeout, and any earlier pending timeout should be dropped.

Right now the presenter creates the Timer lazily and builds the TimerTask only if timeoutTask is null. It then schedules that same field every time. A java.util.TimerTask can only be scheduled once. On the second call, schedule throws IllegalStateException, or it throws because the task was cancelled earlier. Any earlier run that has not fired yet also stays live. It could still post -2 to resultHandler and report a timeout for an operation that already restarted.

I want to cancel any existing timeoutTask and then always build a new one that sends -2, before scheduling it on timeoutTimer. Just nulling the field elsewhere would depend on every stop path doing it correctly, and it still would not cancel a pending task. Cancelling here covers restarts directly. I should still check whether other code cancels the timer itself. A cancelled Timer that is not null would also make schedule throw. A test should start the timeout twice, expect no exception, and check that only one -2 arrives, timed from the second start.